Looking up a single property of a node by its tag in the page-file reader goes through its own serializer and enumerator. These compute each entry's tag and read the value separately, apart from the rest of the storage code that reads a node's properties. Block reads also go through a different store call than the one the newer node-reading code uses. The lookup should return the same value bytes that the shared property reading produces for that node, so both paths agree on every value, wherever it is stored.

Right now readRecord builds a MessagePropertySerializer over this.address and this.store and asks it for a PropertyEnumerator. It walks the entries, compares code against computeTag(), and only then calls readEntry() for the matching one, returning null if that read comes back null. getPage and readSlot fetch the raw block through store.readBlock. So this class has its own way of decoding properties and its own block access, separate from the property-context reading now used for top-level and subnode property sets.

I plan to open a PropertyContext on the same address and store and enumerate it with createEnumerator(store, false), so nothing is cached for a one-off lookup. Each item is a MapiPropertyValue: I compare getKey() to code and return getData(). That gives one decoding path for in-tree, heap and subnode values instead of two that can drift apart. The cost is that values are decoded for every entry rather than only the match. For a single lookup I accept that over keeping the old serializer around. The block reads switch to store.loadNodeBytes so page parsing goes through the same node-loading call. IGenericEnumerator needs importing. Since the interface is now generic and I use the raw type, the cast on next() stays.

The old code had an explicit null check on the read value. I still need to confirm that the enumerator never yields a null item, since the new loop dereferences it directly. A test should pin down that readRecord returns the same bytes as before for a small inline value, a heap value and a value over the heap limit kept in a subnode. It should also return null for a tag that is absent.